The DeviceInfo protobuf message and its Builder extend GeneratedMessageLite and its Builder as raw types. Without type arguments, builder and parser calls lose their types and need casts or give unchecked warnings. They should declare proper generic parameters, so device reports and exchange requests containing DeviceInfo build, serialize and parse cleanly.

DeviceInfo extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, the library's generic methods that return the message type or the builder type probably come back as Object or as a bare GeneratedMessageLite. Code that builds a DeviceInfo then has to cast, or it will not compile cleanly. The fix is to give both classes their usual self-referential parameters: DeviceInfo becomes GeneratedMessageLite<DeviceInfo, DeviceInfo.Builder>, and Builder becomes GeneratedMessageLite.Builder<DeviceInfo, Builder>. The Builder constructor, which passes DEFAULT_INSTANCE to super, keeps that same call.

EncryptedData gets the same treatment. Other messages, such as SignatureInfo and DeviceAttestationRequest, are still raw and need separate review. Their calls to k(), b and p()/q() are being renamed to copyOnWrite(), instance, mergeFrom() and buildPartial(), which suggests this code has to match the real library API. A test should build a DeviceInfo with type and value, nest it in a report, and check that it survives a parse round trip with its value unchanged.